The green-screen / background-segmentation factory is used from several activities through members named only by single letters. Callers write j(true), l(...) and t(), and listeners override a(), b(...), c(...) and d(...). Nobody reading an activity can tell what enables segmentation, what sets the key colour or what binds the renderer without looking inside the factory. Comments in the code even have to explain what l() receives. I want these members to carry descriptive names so that every activity and listener reads plainly. Behaviour must stay exactly the same.

Today this activity drives BgSegGreenDataFactory through opaque members. After construction in onCreate-style setup it calls j(false), with a comment noting that segmentation stays off until a background is applied. When a video background is picked it calls j(true). On clearing it calls j(false). initAiKit calls t() right after beautyDataFactory.bindCurrentRenderer(). The virtual-background selected and deselected callbacks call l() with an RGB double array, {0, 255, 0} and {0, 0, 255}. The anonymous BgSegGreenListener overrides a, b, c and d, all empty. The parameter types hint at their roles: a BgSegGreenBackgroundBean, a boolean plus int, and a BgSegGreenSafeAreaBean.

I am renaming, not redesigning. The usage tells me the meanings. j toggles the green or segmentation effect, so it becomes setGreenEnabled. l takes a key colour triple, so setKeyColor. t sits beside FaceBeautyDataFactory's bindCurrentRenderer, so it should share that name. The listener methods become onBgSegGreenBound, onBackgroundSelected, onColorPickerChanged and onSafeAreaSelected. I could wrap the old names in a helper or add aliases and keep both. That would leave two vocabularies and would not fix the listener interface, which every implementer must override by name. A straight rename is cleaner.

Because the listener is an interface, renaming it breaks every implementer at compile time. That is useful, because the compiler finds them all. The Pro and ProGreen activities, BgSegGreenListenerImp and FacePortraitBgSecActivity2 all need the same edits, along with the factory itself. Other single-letter calls such as videoPlayHelper.s() and bgSegGreen.G() belong to different classes, so I leave them alone here. The comment in onVirtualBgDeselected still says "l()", and a FacePortraitBgSecActivity2 comment says "j(false)". Those are worth updating so they do not point at names that no longer exist.

There is no behaviour change, so the main check is that everything compiles. Beyond that, a test should pin down three things. setGreenEnabled(false) after construction leaves segmentation off until a background is chosen. setKeyColor passes the RGB array through unchanged. bindCurrentRenderer in initAiKit still binds the factory to the current renderer, and the listener callbacks still fire under their new names.